The factory that supplies the OkHttpClient to the network graph declares its first dependency with an unclear type, f.e.a.a. Nothing else in the graph offers or expects that type. The network module and the sibling basic-client factory work in terms of the Chuck HTTP inspection interceptor. As a result, this factory cannot be wired to the rest of the graph, and its signature does not say what it actually consumes. The provider, the constructor, the static create method and the static provideRepository form should all take the Chuck interceptor. The project then builds and the dependency is readable.

RepositoryFactory holds the module and four providers. The first, appProvider, is typed as Provider<f.e.a.a>. get() resolves all four and passes them, with the module, to the static provideRepository. That method calls module.provideHttpClient with the value under the parameter name chuckInterceptor, followed by the mock interceptor, the application and the preferences. It wraps the result in checkNotNullFromProvides. The parameter name already says what the value is meant to be. Only the declared type disagrees. The NetworkModule being written now imports com.readystatesoftware.chuck.ChuckInterceptor, so provideHttpClient probably expects that type, and a call with f.e.a.a will not compile against it.

The fix is to use ChuckInterceptor everywhere f.e.a.a appears in this class, with the matching import. That covers the field, the constructor, create and provideRepository. I could leave the type alone and add a cast or an adapter at the call into the module. That would keep an opaque type in the public factory signature and force the component to supply something nobody provides. ApiClientFactory2 is changing to ChuckInterceptor in the same way, and that change includes its doc comment. Aligning both factories on one interceptor type keeps the graph consistent, and the component can bind a single ChuckInterceptor provider to both.

The field keeps the odd name appProvider. I am not renaming it, because the constructor and create parameters use the same name and nothing outside the class depends on it. Callers that use the static provideRepository directly, skipping the providers, also need to pass a ChuckInterceptor now. Any such call sites, along with the component that calls create, still need a look to confirm they pass the right provider. The null check and its message stay exactly as they are.

A test should build the factory through create with stub providers: a real or mocked ChuckInterceptor, the MockClientInterceptor, an Application and SharedPreferences. It should check that get() returns a non-null OkHttpClient. A second check should confirm that provideRepository forwards the same interceptor instance to the module. If the module returns null, the test should see the "Cannot return null from a non-@Nullable @Provides method" failure. Compiling the component against the new NetworkModule is the main check.